Screens reach geocoding through several overlapping service types, and the receipt details' payment-request method takes a different one than its interface declares. All callers, including this receipt class, should depend on one shared geocoding service so they can be wired and tested the same way.

Today this class's createPaymentRequest takes a RequestFactory. It calls geocode with the payment id of the ReferralInfo message and attaches a GeocodeErrorLogger, so lookup errors are logged and swallowed. The interface it overrides, ReceiptDetails, declares prepare(GeoContext) instead, so the two disagree. I am moving the interface to createPaymentRequest with the shared geocoding type, and the override must take the same type. I considered wrapping RequestFactory in an adapter, but that would keep yet another abstraction alive when the goal is to have one.

I only change the import and the parameter type. I keep the parameter name requestFactory so the body stays the same. The shared service's geocode takes a Point2 and returns a Maybe of AddressLines. I still need to check that paymentId fits that parameter and that the rest of the chain, which clears the address and then lets the formatter fill it in, accepts that result. A test should stub a failing lookup and confirm the Completable still completes with the error logged, and stub a successful lookup and confirm the address gets filled in.